The wrapper that recomposes the detection screen is hard to read and partly wrong. Its doc comment names CallerIdScreen, but the call actually goes to DetectionScreen. Its fields have names like isRecognized, isIncoming, state, onToggle, onDismiss and onCheck, which don't say what each value is for. The ten arguments are passed by position, and three of them are plain booleans, so vague names make a swapped argument easy to miss. I want the comment and every name to describe what is really passed, the same way the sibling wrappers are being cleaned up, with no change in behaviour.

CallerIdContent stores ten constructor arguments in public final fields. Each time invoke runs, it reads the second argument as a Number and drops that value, then casts the first to Composer. It ORs its stored flags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.DetectionScreen with every field in constructor order. After that it returns Unit.INSTANCE. The code works. The trouble is that almost nothing in it tells a reader what it carries. The comment names the wrong screen. The field names look like guesses: a Function1 called onDismiss and a boolean called isEnabled say little about the slots they fill. The invoke parameters obj and obj2, along with locals like iUpdateChangedFlags and modifier2, add to the noise.

I'll give every field and constructor parameter a name that says what it means in DetectionScreen. The booleans become roleEnabled, serviceReady and retrying, the snapshot becomes latestEvent, and the callbacks become onEnableRole, onRetryLatest and onLookupNumber. I'll rename flags to changed, since it holds the Compose changed mask and not a free-form bit set. The invoke parameters become composerArg and changedArg, and the computed mask becomes the local flags. The comment will name DetectionScreen. I considered fixing only the doc comment and leaving the fields alone. That would still leave three interchangeable booleans with misleading names in a call that relies on position, and that ambiguity is where a real bug would hide. I'll keep the class name itself, because renaming it would touch every construction site and is a separate decision.

The danger in a rename like this is changing meaning by accident. The constructor keeps its types and parameter order, so positional callers compile and behave exactly as before. I have to make sure each new name is assigned to the same slot as the old one. For example, the third boolean still lands in DetectionScreen's fourth position, and the Function1 that sat in the sixth position still does. The changed | 1 step stays as it is, and the second invoke argument is still read and ignored. The fields are public, so anything that reads them by their old names would break. Probably nothing does, but I still need to search the project.

The sibling wrappers get the same treatment so the naming stays consistent: StatusContentWrapper for RoleStatusCard, OptionsContentWrapper for SettingsScreen, SubtitleContentWrapper for PermissionRow, and LabelContent, where mode becomes kind. Each of their comments also has to name the function it really calls.

A test should pin down behaviour and leave the names out of it. I would build CallerIdContent with distinct values, including different true and false values across the three booleans and distinguishable lambdas. The test then checks that DetectionScreen receives them in the same order and that the mask it gets equals updateChangedFlags(changed | 1) for a changed value with bit 0 both clear and set. It should also check that invoke returns Unit.INSTANCE.